The message classes in the common package, PBLogicOperand among them, do their oneof checks and string escaping through an unclearly named helper, com.b.a.a.b.a. It is hard to read and tells a reader nothing. They should use the standard Wire runtime helpers instead, with the same validation and the same toString output.

PBLogicOperand's init block requires that at most one of fieldName, stringVal, intVal and doubleVal is non-null, using a `<= 1` check with a fixed message. Its toString escapes fieldName and stringVal before joining the parts as "PBLogicOperand{...}". Both jobs call the same overloaded name `a` on com.b.a.a.b, so nothing in the code says which one counts and which one escapes. The class already extends com.squareup.wire.Message. Wire's internal package has countNonNull and sanitize, which do exactly these two jobs, so I'll import them and call them directly rather than wrapping the odd helper in a local alias. The `<= 1` bound, the message text and the toString format all stay as they are.

The same swap is needed in NamedValue, PBValue and PBCondition. PBCondition also builds its validationMessageTranslations list through the helper, and that becomes immutableCopyOf. After that I still need to check whether anything else in the project uses com.b.a.a.b. I'll also confirm that sanitize escapes the same characters the old call did, so logged output doesn't shift.

Tests should cover four things:
- Constructing with two set fields throws IllegalArgumentException carrying the exact message.
- Zero or one set field succeeds.
- toString of a string value containing commas or braces comes out escaped.
- The overall "PBLogicOperand{…}" layout is preserved.